The Robolectric SDK tests each keep their own private copies of the helpers that find a dialog fragment by tag and type into or tap its views. The copies have drifted apart. In the account tests, `dialog(tag)` returns null right away if nothing is showing. In the user-center and third-party tests, the same name waits until the dialog appears. The pay tests tap without passing the fast-click guard. I want one shared set of these helpers in the test base, with the same meaning everywhere, and the account tests should use it.

Today the account test class has its own `dialog(tag)`. It idles, runs `executePendingTransactions` on the activity's fragment manager, and returns whatever fragment is under the tag, which may be null. Its `view`, `type` and `click` build on that, and `click` calls `later()` first so the SDK's fast-click guards let the tap through. The user-center and third-party tests define a `dialog(tag)` with the same name that instead loops in `until` until the fragment exists. So the same call either returns null or waits, depending on which file you are in. That is the real problem, and it is a trap for anyone moving a test between classes.

In the shared base I plan two helpers with distinct names. `shown(tag)` is the immediate lookup: idle, flush pending transactions, return the fragment or null. `dialog(tag)` waits for `shown(tag)` to be non-null and then returns it. `id`, `view`, `type` and `click` move up beside them. `view` goes through the waiting `dialog`, and `click` keeps its `later()` call. I prefer splitting the two meanings over keeping the account class's non-waiting version under the shared name. Most callers want to wait for a dialog that opens after a network round-trip, and the few that check absence need a call that can return null.

In the account tests, every place that asserts a dialog is gone must move to `shown`. That covers the `assertNull(dialog(LOGIN))` checks after login and the register-dialog check. The waiting `dialog` would never return null there, so those checks would hang or fail instead of passing. The forgot-password flow currently spins `until(() -> dialog(...) != null)`. That becomes a plain `dialog("Lhwl_ForgetPwCodeDialog")`, and the wait for it to close becomes `until(() -> shown(...) == null)`. In `openLogin`, `assertTrue(dialog(LOGIN) != null)` becomes just `dialog(LOGIN)`, which waits for the login dialog instead of failing if it appears one idle pass late. The private helpers and their now-unused imports (`DialogFragment`, `View`, `EditText`, `UtilCom`) go away.

One behaviour shifts. `type` and `click` in the account tests now wait for their dialog instead of hitting a null pointer the moment it is missing. That is mostly kinder, but a dialog that never appears now surfaces as a timeout in `until`, not an immediate failure. The other test classes need the same cleanup. The user-center and third-party tests drop their private copies. The third-party absence check on `Lhwl_ShouquanDialog` should go through `shown`. The pay tests' `click(DialogFragment, id)` should give way to the shared tag-based `click`. That click runs `later()` first and, through `view`, waits for the dialog. It also no longer flushes transactions and idles after the tap, so those pay flows need a look to confirm they still behave.

The existing account scenarios should keep passing unchanged. Password login and account switching must still see the login dialog close. The register flow must still leave no register dialog. The forgot-password flow must reach the code dialog, see it close, and show the reset-success toast. Those are the assertions that would catch a mix-up between `shown` and `dialog`.